The code that builds a recipient's initials, and similar spots elsewhere, calls string and collection helpers through unclear short names like `Y` and `u` with unexplained numeric arguments. Readers can't tell what splitting or sizing happens. These calls should use the readable, descriptive standard calls, and behaviour should not change.

Right now the tooltip content splits `recipient.name` on a single space through `StringsKt.Y` with trailing arguments `0, 6`. It presizes the result list with `CollectionsKt.u(words)`. Neither name says what it does, and the `0, 6` pair is especially opaque. I want the explicit forms: `StringsKt.split` with `ignoreCase` false and limit 0, and `CollectionsKt.collectionSizeOrDefault` with a default of 10. I prefer this to keeping the short names with comments, because the descriptive calls document themselves.

The loop that maps each word through `y_2.B` stays as it is. A null result still becomes an empty string. A limit of 0 means no cap on the number of parts. Consecutive spaces or a leading space still yield empty words. An empty name still yields one empty element. Because `words` is a list, its own size drives the capacity, so the default of 10 is probably never used here.

The same swaps belong in the other call sites that use these helpers. That includes comma splitting in `CheckboxGroupRenderer`, query parsing in `SessionCacheRepository`, and the `H` to `startsWith` change with `ignoreCase` true in the country search screens.

A test should pin down a few cases:
- "Ann Lee" produces two initials.
- A double space produces an empty entry in the list.
- An empty name gives a single empty element.